StartWorkTask loads a work spec through opaque names: imports from an x1 package, a dao accessor n(), a lookup f() and a predicate b(). A reader cannot tell what is fetched or checked. It should read in terms of the real WorkManager model and DAO types, with no change in behaviour.

Right now run() casts whatever workDatabase.n() returns to WorkSpecDaoImpl, calls f(workSpecId) on it, and tracks the spec only when b() is true. The comment says only specs with constraints are tracked, so b() is probably the constraints check. I'll switch to androidx.work.impl.model.WorkSpec and WorkSpecDao_Impl, and call workSpecDao(), getWorkSpec() and hasConstraints(). The null check and the synchronized block on processor.c stay exactly as they are. I'm keeping the cast to the concrete WorkSpecDao_Impl rather than widening to the interface, so behaviour is identical and this stays a pure rename.

For this to compile, the x1 classes have to be renamed the same way wherever they live, along with WorkDatabase's accessor. Every other caller of n(), f() or b() still needs a look. A test should confirm that a spec without constraints, or a missing one, leaves the dispatcher's map and set untouched, and that a constrained spec is added to both.